Several classes still refer to the project's own state wrapper, runtime.StateValue, instead of the Compose runtime's State type. OffsetLambda and its neighbours should hold and pass the standard Compose state. That way they line up with what the Compose APIs return and accept, with no separate wrapper.

OffsetLambda keeps a StateValue in offsetState and takes one in its constructor. It then reads the value inside and applies it to an offset, an alpha or a drawing, depending on kind. The same wrapper type shows up in other lambdas, such as ViewContentLambda, ButtonContentLambda and UiLambda. There, values from MutableStateValue or rememberUpdatedState are held as StateValue. The project is moving to androidx.compose.runtime.State, and OffsetLambda needs to follow so its callers can hand it a plain State.

The change itself is narrow. I swap the import and change the field and constructor parameter types. The getValue reads inside invoke probably still compile, because State offers the same accessor, but that needs a look. The Java class uses the raw State type, so the casts on the value stay as they are. Callers that build OffsetLambda must now pass a State. A test should check that each kind still reads the current state value and applies it as before.